In the payment-password confirm step of FinNumberActivity, the locals holding the hashed PIN are called fd and secondFd. Those names don't say what the values are, so it's easy to mix up which one is sent and passed to the callback. Rename them to say what they hold, without changing behavior.

When the confirm type matches finType, the branch hashes the typed input with Utils.encodePassword into fd. It then hashes fd concatenated with deviceId into secondFd. secondFd is sent through paymentApi.paymentPassword and also given to PaymentPasswordCallback. The comment already says only the derived value leaves the device and that the callback gets that same value. The names don't carry that meaning, though, and "fd" is unclear. I'm renaming fd to pinDigest, since it is the first digest of the input. secondFd becomes password, because that is what the API method and the callback treat it as.

This is a rename only. The hashing order, the deviceId concatenation, the log line and the Rx chain all stay exactly the same. The value sent and the value handed to the callback must still be one variable. No other code has to change, because these are locals in this branch. The useful test is that the string sent and the string given to the callback both still equal the double encoding of the input plus deviceId.